ConnectType, Step and Status expose getEntries() through an unclear type, a_2, built by b_2.a, from the sd package. Callers cannot tell what they get back. These enums should return Kotlin's standard EnumEntries so callers can use it as the ordinary, well-known entries list.

Right now ConnectType keeps a static $ENTRIES of type a_2, built once by b_2.a(values()), and getEntries() returns that same object. The comment promises declaration order and a single shared instance. Both promises come from building it once from values() and caching it, so they stay true if I swap the helper for EnumEntriesKt.enumEntries(values()) and change the field and return type to EnumEntries. The sd types tell callers nothing. EnumEntries is the standard Kotlin type, usable as a List of the constants.

Step and Status follow the same pattern, so I change all three together. Any Kotlin or Java caller that names a_2 has to move to EnumEntries, and that still needs a look. The same cleanup applies to the RxJava use in WifiProductScanner, which moves to Observable, Disposable and isDisposed. A test should check that getEntries() returns the constants in declaration order, matches values(), and gives back the identical instance on repeated calls.